The helper class d_2 wraps Kotlin and RxJava runtime calls behind short names such as z, B, y, m, F1, U0, S0 and e1. At call sites you cannot tell what these do without opening the class. Two of them, z and B, even do the same thing. The helpers should have names that say what they do, and the duplicate should go, so that null checks, equality checks and scheduler hops read clearly where they are used.

Right now each static method in d_2 except e1 just forwards to one runtime call. z and B both call Intrinsics.checkNotNullParameter, and B's comment says it is for an extension receiver. y forwards to checkNotNullExpressionValue, m to areEqual, F1 to throwUninitializedPropertyAccessException, and U0 to LazyKt.lazy. S0 delegates to app.di7.KotlinRuntime.launch with the mask argument. e1 applies observeOn(AndroidSchedulers.mainThread()). The only thing that says what any of them does is its doc comment, so a caller like EmailVerificationLinkSpan reads as a string of letters.

I'll name each method after the call it wraps: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, lazy and launch. Since e1 is not a plain forward, it gets a descriptive name, observeOnMainThread. I'll fold B into checkNotNullParameter because the two bodies are identical. The receiver-versus-parameter distinction lives only in a comment and changes nothing at runtime. I could keep the short names and add aliases, but then both names would stay in use and the confusion would continue. A clean rename is simpler.

Every call site has to change with the class. That includes EmailVerificationLinkSpan, AccountDeletionConfirmListener, SubscribeComicAction, and probably many more. Callers of B need to point to checkNotNullParameter. Comments that mention the old names, such as the one about li.d_2.F1 followed by throw null, should be updated too. Behaviour must not change: each method keeps its signature and delegate. The throw null after the uninitialized-property call stays as it is. The useful check is that the project compiles with no references to the old names left. A light test could confirm that checkNotNullParameter still throws on null and that areEqual still returns false for a null value compared to false.